In the basketball prize list, switching issues quickly can make an older request's response arrive late and replace the list for the issue now selected, so the user sees results for the wrong issue. The list should only show results for the issue currently selected.

Right now the load method calls LotteryApi.getBasketballPrizeList with the field issueName, and the ApiSubscriber's onSuccess applies whatever list comes back. It expands the first game and then presumably fills the adapter. Nothing checks whether the user has picked another issue while the request was in flight. If two requests are outstanding, the slower one wins, even if it belongs to a stale issue.

I'll capture the issue name in a final local, requestIssueName, when the request starts. In onSuccess I'll drop the response unless requestIssueName still equals the current issueName. Comparing against the field at callback time is simpler than cancelling the earlier subscription, and it needs no change to LotteryApi. The check runs before the first game is expanded, so a stale list is never touched. Error handling stays as it is, and whether a dropped response should still end a refresh spinner probably needs a look. A test should issue requests for two issues, complete the first one last, and assert that the list shows the second issue's data.